The end date in the AI solution screen is often wrong or missing when an event crosses a month or year boundary. For example, Jan 31 to Feb 1 shows only the end time, and Dec 5 to Jan 6 shows just "06". The end date should show whichever parts differ from the start.

`getEndDate` currently nests its checks. It adds the day only if `endDay > startDay`. Inside that, it adds the month only if `endMonth > startMonth`, and inside that, the year only if `endYear > startYear`. Each unit is compared on its own, so a later date whose day or month number is smaller fails the check. Jan 31 to Feb 1 fails the first test and probably falls through to an empty result. Dec 5 to Jan 6 passes the day test but fails the month test, so the month and year never appear. The real question at each level is whether any larger unit differs.

I'll compare with inequality and widen each condition to include the larger units. The day appears when year, month or day differ. The month appears when year or month differ. The year appears when the year differs. The output format stays the same. Same-day events still give "", which keeps the time-only display. An end before the start now shows the parts that differ instead of silently vanishing, which seems more honest. I'll update the comment to match.

Tests should pin down:
- same day gives ""
- the next day in the same month gives "06 "
- a month rollover (Jan 31 to Feb 1) includes the month
- a year rollover (Dec to Jan) includes the year, even when the end day or month number is smaller than the start's